The online background-music picker, opened from Home → 工具 → 加背景音, does not work. The fragment holding the category tabs refers to names that do not resolve: the pager adapter's base class, the call that registers it for page changes, the fragment manager it is given, and its teardown override. As a result the screen cannot be built or used. The back button on that screen also does nothing. The category tabs and their music lists should load and switch normally. Back should work, and the preview player should be released when the screen goes away.

Right now `OnlineMusicFragment` creates `MusicPagerAdapter` after every category page exists, since `getCount` reads the fragments list. It then attaches the adapter to the `ViewPager` and the `SlidingTabLayout`. The adapter's superclass, the argument passed to its constructor, the method that registers `this` on the pager, and the overridden lifecycle method all have unclear names that match nothing real. The release of `player` inside that override therefore never runs as a lifecycle hook.

This fragment lives inside the activity's `fragment_container`, so its pages are nested fragments. They belong to `getChildFragmentManager()`, not the activity's manager, because the child manager ties them to this fragment's lifecycle. I'm using `FragmentPagerAdapter` rather than a state-saving pager. The category count is small, and it keeps each page under the "android:switcher:<pager id>:<index>" tag, which the new test relies on to find a page's `anchors_list`. The listener call becomes `addOnPageChangeListener(this)`. The teardown override becomes `onDestroy()`, which calls super and then releases and nulls the player, so leaving the screen stops the preview.

While I'm in `onCreateView` I'll also set the fragment as click listener on `R.id.back`. That relies on the fragment's `onClick` handling that id, which still needs a check. The test should open the mix screen from the home grid and wait until the pager has an adapter and page 0's list exists. That pins down that the nested pages really attach under the child fragment manager.